When a user logs out and logs back in without the app restarting, their saved custom parameters are gone until the server download finishes. The stored copy is only loaded at startup, so after a relogin the settings are empty. Each user's saved parameters should be restored as soon as they log in. Separately, a custom-setting response that has THIRD_CONFIG but no GENERAL section should still be handled rather than failing. The logo download should also release its connection and close its output file even when writing the image fails.

On logout, the manager writes customMap to sharedPreferences under REFERENCE_NAME_CUSTOM_PARAMETER plus userId(), then sets customMap to an empty JSONObject. The comment next to that reset says the stored copy is read back only by load(), which runs in init(). So in a logout-then-login cycle within one process, onLogin calls super.onLogin and then downloadCustomSetting, and nothing restores the saved map in between. Anything that reads custom parameters before the download returns, or when the download fails, gets nothing. I want onLogin to read the same key for the new userId() before it starts the download. If the stored string does not parse, I fall back to an empty JSONObject. If nothing is stored, customMap keeps whatever the logout reset left. I'll update the logout comment to say the copy is now read back in onLogin().

In downloadCustomSetting, the guard accepts a result when either GENERAL or THIRD_CONFIG is non-null. The body then always wraps result.getJSONObject("GENERAL") in a new JSONObject. When only THIRD_CONFIG is present, that wraps null, which probably throws and turns a usable response into a failure. I'll start from an empty object when GENERAL is missing and still add THIRD_CONFIG to it. I'm keeping the guard as it is, because a response with only THIRD_CONFIG is meant to be accepted.

The logo download closes the input stream but never calls disconnect on the connection. I'll add that once the stream is closed. The output side calls compress, flush and close in order, so an exception from compress or flush leaves the FileOutputStream open. I'll put close in a finally block around compress and flush. I won't restructure the rest of this block, such as how decode failures are handled. This stays a narrow fix.

Tests should cover these cases. Log in as a user with a stored parameter string, log out, and log in again. customMap should hold the stored values before the download completes. A corrupt stored string should give an empty map instead of an exception. A server result with only THIRD_CONFIG should pass the callback a JSON object that contains THIRD_CONFIG. If compress throws, the file stream should still be closed.